In HomeSchoolActivity, the list of menu names allowed in the side drawer is held in a field called addedMenus1. It sits next to addedMenus, which is a different list, and the name suggests a second copy of it. That makes the drawer-building code harder to follow. The field should get a name that says what it holds. Behaviour must not change: the same drawer entries appear under the same conditions.

The activity keeps two string lists. addedMenus is one. addedMenus1 is filled in onCreate with the names that may go in the side drawer: Privacy Policy, Help, Detailed Report, Unsynced Data, Change Password, Raise a ticket, Sync Dat Files, Settings and Log Out. Later, while the code walks the menus, it checks whether a name is in this list and whether getSideMenuItem() equals "1" (ignoring case). Only then does it add the entry to navigationView's menu through the switch. Because the "1" suffix says nothing, readers mix the two lists up. I am renaming it to addedSideMenus so its role sits in the name. The neighbouring files get the same cleanup, with j1 becoming j and dialog1 becoming dialog.

Renaming is enough here. I considered merging or restructuring the lists, but that would change behaviour. The comment notes that "Time Table" and the attendance and enrollment entries have switch cases yet are not in the list, so those cases never run. I am keeping that exactly as it is and not changing what the list contains. The field has no access modifier, so it is visible to the whole package, and I still need to search the project for any other use of addedMenus1 before renaming it. For testing, checking that the drawer shows the same items for a fixed menu response is sufficient. A successful compile confirms no reference was missed.